The add-items screens (follow-up incidents, follow-up tasks, asset tasks, media, involved people, companies, websites, recommendations) are configured in AddItemsActivity through a set of loosely named callback values such as followUpEventOnAdd, assetTaskOnSave or websitesAdapter. Each callback now has its own documented, named type in its own file, but those types are private to their files, so the activity cannot use them. Each screen should be wired to its named add, edit, bind, save and resume behaviour, so that what a screen does can be found and read in one place. Nothing the user sees should change.

Each builder block in AddItemsActivity sets layoutResId, titleResId and addLabelResId, then assigns onAdd, adapter and, for some screens, onEdit, onSave and onResume from top-level values or factory calls. Examples are followUpEventOnAdd(parentEvent), assetTaskOnAdd(asset) and followUpTaskAdapter(this). The behaviour itself lives in small single-purpose types next to the activity, each with a doc comment. AddItemsAssetTaskEdit opens the editor only for tasks still in NEW status and the read-only task screen otherwise. AddItemsAssetTaskSubmit submits every kept task, then resubmits each removed task with its asset link cleared. AddItemsAssetTaskRefresh calls TaskManager.getInstance().refreshTasks(). Several of these are declared private, so from the activity's file they cannot be referenced at all.

The cause is visibility plus an extra layer of names between the activity and the behaviour. I want the activity to name the implementing types directly. For the per-instance cases I construct them with their arguments: FollowUpSaver(parentEvent), AddItemsAssetTaskCreate(asset), and binders built from the Builder receiver such as AddItemsAssetTaskBind(this). Stateless ones are referenced as objects: AddItemsAssetTaskEdit, InvolvedPersonRow, CompanyItemBinder, WebsiteRow and others. To make that compile, the types in the asset-task and company files go from private to internal. That covers AddItemsAssetTaskRefresh, AddItemsAssetTaskCreate, AddItemsAssetTaskBind, AddItemsAssetTaskSubmit, AddItemsAssetTaskEdit, AddItemsCompanyEdit and AddItemsCompanyCreate. The follow-up, media, website and recommendation types probably need the same treatment, and I still need to check each of them.

I could keep the old top-level values and have them delegate to the private types, or I could move all these types into the activity's file as private members. The first keeps two names for each behaviour, which is the indirection I want to remove. The second puts several hundred lines of unrelated editor logic back into one file. Internal keeps each type in its own file, makes it reachable from the activity, and still hides it outside the module, so I prefer it.

The signatures have to match the builder's property types exactly, because these are plain Kotlin function types. AddItemsAssetTaskCreate is a Function2 of AddItemsActivity<TaskItem> and List<TaskItem>. AddItemsAssetTaskBind is a Function4 taking TaskItem, View, GenericListAdapter<TaskItem> and AddItemsActivity<TaskItem> and returning View. It takes a Builder<TaskItem> in its constructor, so the `this` passed inside the apply block must be the builder and not the activity. The company, person, website and recommendation adapters are objects with no receiver, which suggests they never needed the builder's onEdit. The follow-up event screen gets an explicit no-op onResume object, the media screen keeps having no onEdit, and only the asset-task screen sets onSave. I will not add or drop any callback slot per screen.

One related rename touches InvolvedPersonEdit. It already is internal, and it now builds InvolvedPersonReplaceHandler(aia, oldItem) as the onSave of EditItemActivity.forInvolvedPerson(oldItem) instead of InvolvedPersonReplace. The handler class itself changes elsewhere. After the wiring moves, the old top-level values are probably unused, and I need to confirm whether they can be deleted. I also need a project-wide search for any other caller of the old names.

For tests, I would pin down behaviour rather than names. For a NEW task, asset-task edit should launch the task editor, and for any other status it should launch the read-only screen. Submit should send every kept task and resubmit removed ones with the asset cleared. Refresh on resume should call TaskManager.refreshTasks(). For each screen, a test should check that the configured callbacks are non-null exactly where they were before, and that the title and add labels are unchanged.